When the shared countdown MediaPlayer in VideoLandPlayHelper is in a state that rejects loading a new asset, a fresh player is created, but the old one is dropped without being released. Each such failure can leave native media resources held. The old player should be freed before it is replaced.

In both places where VideoLandPlayHelper loads a countdown sound, an IllegalStateException from the shared mCountdownPlayer is handled by assigning a new MediaPlayer, then calling setDataSource again with the same fileDescriptor. The old instance is simply overwritten. A MediaPlayer holds native resources that garbage collection does not promptly free. If this path runs repeatedly, those resources can pile up and the device may run out of player instances. The fix is to call mCountdownPlayer.release() right before reassigning. I want release() rather than reset(), because reset() on a player in a bad state is probably what threw in the first place. The same pattern appears in the sibling helpers, including the BgMusicMediaPlayerHelper code that currently nulls mediaPlayer, so I will make the same change there.

release() is valid from any state, so calling it inside the catch should not throw again. The player it releases is the one whose call just failed, so it cannot be null at that point. A test should force the IllegalStateException, for example by loading after the player is released or while it is in an error state. It should then check that the old instance was released and that the new one receives the data source.